The message dialog loses its text and button labels when Android recreates it, for example after a screen rotation or after the process is restored. It comes back blank or without buttons. The dialog should keep its message and buttons across recreation, the way a properly restorable fragment does.

Right now the builder creates a MessageDialogFragment and assigns the `message`, `buttons` and `listener` fields directly. When the framework destroys and recreates the fragment, it calls the no-arg constructor. Those fields then come back null, so the view shows nothing. `onCreate` only sets the no-title style. The reliable way to survive recreation is the fragment's arguments bundle, which the framework saves and restores for us. So the builder should also put the message and the string array of buttons into a Bundle, under private keys, and call `setArguments`. `onCreate` then reads them back when `getArguments()` is non-null. The builder keeps setting the fields too, and `onCreate` just overwrites them with the same values on first creation.

The listener can't go into a Bundle, so it will still be lost on recreation. Fixing that probably needs the host activity to re-attach it, and that's outside this change. Saving state in `onSaveInstanceState` is an alternative, but arguments are simpler and are also kept when the fragment is re-instantiated. A null message or null buttons goes into the Bundle as null and comes back as null, which matches today's behaviour. A test should build the dialog, recreate the fragment (or simulate a configuration change) and assert that the message text and button labels are still there.